The record-set tests fill the album-set name dialog by calling setText on the EditText directly. That skips what a real user does and can pass even when the field is hidden or not usable. The tests should enter the name the way a user would, matching the other UI tests.

Right now the test finds the dialog by its "dialog" tag, casts the et_input_album_set_name view to EditText and calls setText("Papercuts"). Then it clicks dialog_right_button. Nothing checks that the field is shown or can be typed into. The other tests in the suite, such as the comment, nickname and intro fields, are moving to the shared Shown.type helper. I'll do the same here so every field is entered one way, and the cast and the EditText import are no longer needed. A hand-written visibility check in this test would only copy the helper.

The test already idles the main looper for 100 ms because the dialog's keyboard opens 50 ms later. That wait stays, so the field should be laid out by the time we type. The right-button click and the waitFor that follows stay as they are. If the helper is stricter than setText, it may fail when the dialog's layout is wrong, and then the layout probably needs a look. The test still checks that "Papercuts" ends up as the stored name.